On the record-effect screen, playback refresh sometimes keeps running after playback reaches its end. Starting a new recording can be cut short by the previous recording's 30-second countdown. A microphone that failed to initialise is still treated as ready. Recording and playback should stop exactly when intended.

The `handler` loop in this activity calls `updatePlayback()` first and then re-posts message 100 with `sendSpeed`. When `updatePlayback` decides playback is over and calls `removeMessages(100)`, probably on finding the end reached while the player still runs, nothing is queued yet, so the re-post that follows revives the loop. I will post first and update second, so the removal inside the update actually cancels the next tick. That is simpler than adding a stop flag, and the sibling voice-effect activity gets the same reordering. In `startCountdown`, a new `CountDownTimer(30000, 1000)` overwrites the field without cancelling the old one. If a recording is paused and another is started, the orphaned timer still fires and ends the new recording early. I will cancel any existing timer before creating one.

The AudioRecord setup returns `true` unconditionally. I will return whether `getState()` is `STATE_INITIALIZED`, so callers that check it do not start on a dead microphone. Tests should pin three things. After playback reaches its end with the player still running, the handler holds no message 100. A second recording is still running, with its time text visible, after 29.5 seconds even though an earlier countdown began before it. Destroying the voice-effect screen mid-recording stops the microphone, and no naming dialog appears afterwards.